The `hour` property on Utils actually returns the day of the month, but its name and the comments around it say "hour". The bullet pop-ups and the daily reading-time reset really work per day. Names and comments should say so, because the current wording misleads anyone reading or changing them.

`Utils.hour` returns `Calendar.getInstance().get(Calendar.DATE)`, which is the day of the month, not the hour. In MainActivity the bullet check compares it with `MMKVUtils.quarterGridTime()`. On a match it fetches type 1 once per instance, guarded by `home`. Otherwise it stores the value and fetches type 4. The comment there says this happens once per hour of the day, which is wrong: it happens once per day. ReadActivity and ReadingTimeTask use the same property against `MMKVUtils.lastReadDate` to reset today's reading time, so the misleading name spreads to them too.

I'll rename the property to `dayOfMonth` rather than switch it to `Calendar.HOUR_OF_DAY`. The stored `lastReadDate` and the "today" wording show that daily behaviour is what is intended. The rename touches every caller and the comments, including the "first start of the hour" comments in BrowseSearchDetailsTest. Behaviour stays the same, so that test should still show the multi-book pop-up on the first start of the day and a single one on a later start.